Several local variable and parameter names in CardInfoActivity mislead the reader. In onResume, the value from AppUtils.getViewColor is called colorId, which suggests a resource id and not a color. In onImageClick, a list of image paths is called url. I want these renamed to say what they hold, with no change in behaviour.

In onResume, the value from AppUtils.getViewColor(this) goes into setTintColor and setTitleBackgroundColor, so it is used as a color. The name colorId makes it look like a resource id that still needs resolving, which invites a wrong fix later. In EverydayPennyItemActivity the value from getViewColorResources really is a resource, because it is passed to setBackgroundResource. It gets a name of its own, so "colorId" no longer means two different kinds of value across the project. In onImageClick, each element of the list is read into a local named path and put into a FileEntity. Calling the list url is misleading, so paths is the better name.

These are pure renames and touch no logic. The empty-list early return, the iteration and the setter calls stay the same. I keep the NotDeleted parameter name as it is, since it is outside this task. I only need to confirm that every use inside each method is renamed and that nothing else in the class shadows the new names. The other files get the same kind of rename. No new test is needed, because behaviour does not change. Compiling and running the existing tests is enough.